When a layout is missing one of its required views, the ActivitySearchBinding bind method logs the missing ID and then returns null. The caller gets no binding and only fails later, at some unrelated place. Bind should fail right away with an exception that names the missing view, the same way the other generated bindings are expected to behave.

Right now bind looks up the five required children in order, and any failed lookup breaks out of the loop holding that view's id. It then resolves the resource name, passes "Missing required view with ID: " plus that name to FlagLogger.log, and returns null. The method is probably declared @NonNull, so handing back null breaks that contract. The caller then hits a NullPointerException far from the real cause, and the missing ID appears only in the log. I will keep the log call and then throw a NullPointerException that carries the same message. That puts the resource name in the stack trace. Returning Optional or a custom exception type would change the signature for every caller. This pattern is shared across many binding classes, so they all move together.

The class javadoc, the comment on emptyView, and the comment above the failure path all say bind returns null. Each of them needs to say it throws instead. A test should inflate a layout that lacks R.id.recyclerview, expect a NullPointerException whose message ends with that resource name, and check that a complete layout still binds.